The scheme-save operation for regulatory reports works, but parts of its code are hard to read. The public validation method's name is misspelled. Locals have vague names such as `d`, `object`, `dbDys` and `collect`. Some sets are capitalised like types. A fully qualified date type is used inline, a raw map cast hides the real generic type, and the model id is read twice when it is already stored in a variable. I want this cleaned up so the code reads clearly and gets proper type checking, with no change to how schemes, formula mappings or entity references are saved or validated.

`saveFormulaMapping` reads the check entries and validates them through `validaFormulaMapping`. It then loads the default formula scheme for the model and syncs the `eb_rpa_inte_formula` rows. Loaded rows are matched by `formulaid` and updated. Unmatched rows get model, scheme, formula scheme and creator fields and are inserted. The entity-reference save does a similar reconcile: it pulls each page row's stored record out of a map with `remove`, and whatever is left in the map is deleted. All of this behaves correctly. The trouble is naming and typing noise, which makes the reconcile logic harder to follow than it should be.

First, the names. `validaFormulaMapping` is a typo, so I'm renaming it to `validateFormulaMapping`. It is public, so I need to search the project for other callers, such as form plugins, before I rename it. If any exist they have to change too. In the formula loop I'll call the loaded map `dbFormulas` and the working object `formula`, and I'll rename the check value `object` to `check` so it matches the field it comes from. In the entity-reference method, `collect` becomes `storedRefs`. The comment explaining the `remove` trick names that map, so I'll update the comment with it. In `validateGroup`, `kdFormulaId` and `JqFormula` become `kdFormulaIds` and `jqFormulas`: plural, because they are sets, and lower camel case.

Second, the small code-smell fixes. `createDefault` currently calls `model.getLong("id")` again even though `modelId` is assigned right above it. Passing `modelId` gives the same value and reads more honestly. The two `java.util.Date now` declarations become plain `Date`. For that I have to confirm that `Date` is imported as `java.util.Date` in this file and not `java.sql.Date` or something else. If the import is missing I'll add it. In `validaFormulaMapping`, the `(Map)` raw cast and the `(DynamicObject)` cast on `getDynamicObject("checktemplate")` are leftovers. `DynamicObjectCollection` should stream `DynamicObject` elements, and if so `groupingBy` infers `Map<Long, List<DynamicObject>>` directly. The cast only suppresses checking. I'm removing both so the compiler verifies the type. If the stream's element type turns out not to be `DynamicObject`, the compile will fail and show me that.

I'm deliberately not restructuring anything. The `getOrDefault` call still builds a new dynamic object on every iteration, even when a stored row exists. That is wasteful, but changing it is a behaviour-adjacent edit and doesn't belong in a rename pass. The same goes for the `containsKey` branch and the duplicate-id handling in the reference sync, which the existing comment already documents. Those stay as they are.

The edge cases all carry over unchanged. A null or empty entry collection still passes validation. Rows failing `checkFormulaRow` are still filtered out before grouping. A null model still returns early, before the default scheme is created. A `formulaid` of 0 or an unknown id still produces a fresh row. An `orgmappingentityid` of 0 or an unknown id still generates a new global id. Duplicate-mapping detection still throws the same `KDBizException` with the same resource key and arguments.

Since behaviour shouldn't move, the tests should confirm equivalence. Saving a scheme with mixed new and existing formula rows should insert and update exactly the same records as before. Removing a page row from the org mapping should still delete its stored reference. A group containing a repeated `check.id` or a repeated `jiuqi` under the same template should still raise the one-to-one mapping error, and the same formula under two different templates should pass. Beyond that, a clean compile across the project confirms the rename reached every caller.